The pages of the device parameter sheet, such as filament selection, CFS, axis, speed, speed type, temperature and loop times, derive from a base whose name suggests it is only for the axis page. Each page manages its own view in the shared sheet container. We want one general page base for all of them, so that showing any page replaces whichever page was shown before. The dialogs on these pages should also be opened through one consistent helper entry point.

FilamentsSelectionPage takes an activity, a nullable DataControl and a ConstraintLayout parentView, and passes parentView to AxisPageBase. Its hint dialogs are built with DialogHelper.Builder.with(activity): showEnableCfsHint, showPrintHintDialog and showFilamentWarnings. The page-level need is a general base that owns the shared container. When a page is shown, it detaches the page recorded on the container's innerTabLayout tag. It then adds its own content view with match-parent width and wrap-content height, and runs the bind and title hooks. I could have widened AxisPageBase in place, but its name would keep misleading anyone reading DeviceCFSPage, TemperatureControlPanel or LoopTimesPanel. So I'm moving every page to the new base in one pass and changing only the superclass, the import and the dialog entry calls in this file. The dialogs switch to a single create(activity) entry point. The builder chain after it stays the same, with layout resource or view, width percent 1.0f and wrap-content height.

The new base has a few hooks I need to check against this class. Its onStop calls attach, because CFS pages are shown through the print-job callback, and its onResume calls refresh. If this page already defines refresh, rootView, onStop or onResume, those must become overrides with matching signatures, as LoopTimesPanel needed. That still needs a look. A test should confirm that showing this page after another one detaches the earlier page and leaves only this view in the container. It should also confirm that all three dialogs still inflate with the same layouts and sizing.